On older devices (API 25 and below), every https link the engine hands to the Java side is quietly rewritten to http. That covers opening a page as well as web calls and downloads, so secure URLs get downgraded and may fail or reach the wrong endpoint. URLs should be used exactly as given on every API level. A test should check that an opened link keeps its https scheme on an older SDK.

Right now ap_OpenURL, ap_StartURL, ap_StartURLToTextFile, ap_DownloadFileFromURL and ap_DownloadGameUIMapFromURL all begin with the same guard. When Build.VERSION.SDK_INT <= 25 and the url contains "https://", they replace that text with "http://". This is probably an old workaround for certificate trouble on those devices, but it now sends secure requests in plain form without telling anyone. I am dropping the guard from all five methods rather than adding a setting or narrowing the check. A partial fix would leave some paths still downgrading, and the engine should get back the scheme it asked for. If a request fails on an old device, it should report that failure, not switch protocols. The comment above ap_OpenURL that describes the rewrite goes too.

In RequestsTest, the existing MSG_OPENURL test only runs at the default SDK, so it never reaches the old branch. I am extending it to set Build.VERSION.SDK_INT to 25 through ReflectionHelpers, send the message again, and restore the saved value in a finally block so later tests are unaffected. Then it asserts that the next started activity's data string is still "https://example.org/news". The boundary value of 25 is the case that matters. The web-call and download paths could get the same check later.